In the all-transactions list, when a pull-up "load more" request fails, or when there is no network, the list's bottom loading indicator keeps spinning forever. Only the top pull-to-refresh indicator is reset. A failed or offline load should leave the list usable, with both indicators reset.

Right now the `onFailed` callback of the request shows a toast, dismisses the progress bar and calls `mPtrListView.onRefreshComplete()`. Its comment says the pull indicator is closed and the list is left unchanged. The `MESSAGE_NO_NETWORK` branch of the handler does the same: it only calls `onRefreshComplete()`. That covers pull-down refresh. But the same request path probably also serves load-more paging, and the footer state that load-more sets is never cleared on these error paths. So the footer stays stuck in its loading state, and the user probably can't trigger another load.

I'll call `mPtrListView.onLoadComplete()` right after `onRefreshComplete()` in both places, and update the comment to say both indicators are closed. I'm not tracking which direction triggered the request, because resetting both is simpler. This assumes calling the completion method for an idle direction does nothing, which I should confirm in the list view. A test should fail a load-more request, once through a network error and once through no network, and check that the footer returns to idle and paging can be retried.